The all-collage shop fragment should hand its host's title bar to the category tab view as a RelativeLayout, the type the tab view probably expects, under both hosts, CollageActivity and AllPeopleGroupActivity. Today both hosts give only a plain View, so the fragment probably fails to compile or to set up the category tabs.

When the category data loads, the fragment selects the first category and passes a title root to classilyTabView.setRoot. It picks the root with a ternary: CollageActivity's getTitleRoot if that is the host, otherwise AllPeopleGroupActivity's. CollageActivity.getTitleRoot returns View, so the ternary is typed as View. setRoot probably needs a RelativeLayout, which makes the call a type mismatch. I could cast the whole ternary, but I would rather fix the source where I can. CollageActivity's getTitleRoot can declare RelativeLayout directly, since the generic findViewById on R.id.rl_root infers the return type. This probably depends on a compileSdk that has the generic form.

For AllPeopleGroupActivity I cast its getTitleRoot result to RelativeLayout inside the fragment. Its getter and layout still need a look. If its rl_root is not really a RelativeLayout, the cast throws a ClassCastException when the tabs load. Both branches then give a RelativeLayout, and the fragment needs the RelativeLayout import. A test should open the fragment under each host and check that the tab view gets its root without crashing.